The boolean that holds the server's type 8 reply to a score submission is called `ackResult`, which reads like a generic acknowledgement. In practice it means whether the score made the highscore list, and MenuScreen uses it that way. The name should say so, so that callers and tests read correctly.

Right now `submitScore` clears `ackReceived` and `ackResult`, sends the key, value and player id, and then waits. In `run`, the type 8 case reads a boolean into `ackResult` and sets `ackReceived`. The only meaning any caller gives that boolean is "made the highscore". `chooseResultState` picks the WIN result states from it, and the `%h` token becomes "" or "ikke " depending on it. The word "ack" suggests only that a reply arrived, but `ackReceived` already covers that. Two flags named this much alike are easy to confuse.

I'm renaming it to `enteredHighscore`. I'm not wrapping it in an accessor, because the tests assign the field directly and a plain rename keeps that working. The doc comment on `submitScore` has to change along with it. So do both branches of `chooseResultState`, the `%h` substitution, GameServerConnectionTest's assertions, and GameFlowTest's direct assignments. Behaviour stays the same: it still defaults to false when no answer comes, and the existing tests should pass unchanged once they use the new name.